The injection factories, NavigatorEntryFactory among them, implement an interface named gs.d_2 and null-check through gs.f_2. Those names are unclear and hide the fact that these classes are Dagger factories. They should refer to Dagger's own factory interface and precondition helper so the wiring is readable and consistent across modules.

NavigatorEntryFactory implements gs.d_2<EntityLayoutFragmentNavigator>. Its static proxyProvideNavigator passes instance.getEntityLayoutFragmentNavigator() through gs.f_2.e. Judging by what the class does, d_2 plays the role of Dagger's Factory and f_2.e the non-null precondition check. The opaque names make every provider in the injection packages hard to follow. The same pattern repeats in the navigation, lifecycle, webview, session, client and subject factories. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep a local alias layer. Doing it for one file alone would leave the codebase inconsistent.

I keep the call as .e for now, so behaviour stays identical: the same value is returned and a null still fails the check. Renaming the method is a separate step. Whether dagger.internal.Preconditions really exposes e still needs a look, and so does whether any code still imports gs.d_2 or gs.f_2. A compile of every touched module pins this down. A test could assert that proxyProvideNavigator returns the component's navigator and rejects null.